The selected-contacts counter and several other screens refer to string and raw resources through `R$string` / `R$raw` imports. Those names don't resolve as normal source references to the app's generated resource class, so the code doesn't compile. Resources should be referenced the standard way so the project builds and the labels keep working.

In `ContactCountUpdater`, the count label is built from `fragment.getStringRes(R$string.selected_contacts)` and `R$string.items`, using a `com.zenbevex.superapp.light.R$string` import. In Java source, `R$string` is a binary nested-class name, not something you can import or reference. The right form is to import the outer `R` and write `R.string.selected_contacts` and `R.string.items`. I'll leave the text layout ("<selected_contacts>: count <items>") and the surrounding try/catch logging untouched.

The same pattern appears in sibling classes. `BindingProgressTask2` uses `R$raw` for its mode comparisons, and other files use `R$string`, plus `R$id` from the ad SDK package. Each of those needs the same fix. A simple compile of the module is the main check. A quick UI test could confirm the counter still reads the two resources around the number.